Several tests wait for location fixes or login by copying the same steps: idle the main looper for 100 ms, then sleep 10 ms so AMap's real-time threads can catch up. Each copy carries its own imports and InterruptedException handling. I want one shared way to do this wait, so the timing is the same everywhere and tests stay short.

In AppTest, the location loop calls simulateLocation on the shadow manager. Then it idles the main looper via shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms, turning InterruptedException into an AssertionError. StartWithoutLocationTest repeats the same idle and sleep inside its own loop, which polls until MyData.key is set. Because of that, the test needs static imports of getMainLooper and shadowOf, an import of Duration, and a throws InterruptedException clause. The two copies can drift apart.

I'll pull the wait into a protected static method on AppTest. Subclasses can then call it without an instance, and it keeps the 100 ms and 10 ms values and the AssertionError wrapping. The AppTest loop and the test's polling loop both call it. The test then drops its now-unused imports and its throws clause. The method's doc comment takes over the "AMap's own threads work in real time" note. Behaviour stays the same, so the existing tests should keep passing with unchanged timing.